Files tapped in the search results do not open. The download starts, but the "openFile" broadcast that should launch a viewer or editor is never handled on the search screen, so nothing appears. Text files opened there should also behave as they do in the normal browser: when the user saves in the editor and returns, the edited file should upload back to its folder on the server. Otherwise search is a dead end for opening files, and edits made from it are silently left local.

Right now the search activity's BroadcastReceiver only listens for "manageShare" and "refreshUI", and onResume registers only those two actions. When a tapped file finishes downloading, the download path probably sends "openFile", and only FileManagerActivity reacts to it. So on the search screen the file lands on disk and nothing opens. The fix is to add "openFile" to the IntentFilter and, in onReceive, hand the "path" extra to FileManagerActivity.openFile with the search activity as context. That reuses the existing type-to-viewer logic, including the text editor, instead of duplicating it.

The text editor is started for result, so the saved result returns to whichever activity launched it, here SearchFileActivity. I'll override onActivityResult and check requestCode against FileManagerActivity.TXT_IS_MODIFIED, which has to become package-visible, and resultCode RESULT_OK. The local path comes from the returned intent's data. To get the server folder, I replace the external-storage "/COMODO Cloud" prefix with "/default", cut at the last slash, and queue the upload through NotificationHelper.addUploadMessage. A non-OK result or another request code does nothing.

On the FileManagerActivity side, tapping a file currently overwrites the shared parentPath even when the row isn't a folder. That can wreck navigation, for example going up after opening a file. I'll use a local path for the download and assign parentPath only for folders. A test should search, tap notes.txt, and check that the editor starts. It should then write new content, feed RESULT_OK back, wait for the upload, and confirm the server copy changed. Tapping photo.jpg should start an image/jpeg viewer.